Some test code still spells out fully qualified class names inline, for example the ModuleMethod type in the screen back-press test. This is inconsistent with the rest of the file, which uses imports. The tests should read cleanly, with imports instead of inline package paths. Test behaviour must not change.

In the screen test, backPressedHandlerClosesTheScreen checks that the handler returned by screen.lookupHandler for "BackPressed" is an instance of gnu.expr.ModuleMethod. It writes the package path inline, while gnu.mapping.Symbol and the component classes come in through ordinary imports. The fix is to add an import for gnu.expr.ModuleMethod next to the existing gnu.mapping.Symbol import and use the simple name in the instanceof check. I need to confirm nothing else in this file already declares or imports a class named ModuleMethod, because that would clash.

This is a readability cleanup across the test sources, not a change in behaviour. I am doing the same in the frame procedures test, where assertWrongType takes org.junit.function.ThrowingRunnable and can import it instead. No new test is needed. The existing assertions, that the handler is a ModuleMethod and that onBackPressed leaves the screen finishing, should still compile and pass unchanged.